The network timeouts for the regular API client are hard-coded as 15 seconds in three places, and the download client repeats the same literals. Tuning them means hunting through several builders. I want one shared timeout setting that both clients follow, so the value can be changed in one spot.

Right now RetrofitClient builds its OkHttpClient through RetrofitUrlManager and sets connectTimeout, readTimeout and writeTimeout each to 15L seconds with bare literals. RetrofitDownloadClient has the identical three literals. Nothing ties these values together, so someone changing one client could easily leave the other, or one of the three timeouts, out of step. I'm replacing the literals with a shared Constants.TIME_OUT, still in TimeUnit.SECONDS. This fits the same cleanup I'm doing elsewhere, where magic numbers give way to named values such as AppDownloadEvent.STATUS_COMPLETED and ProtocolActivity.TYPE_USER_AGREEMENT.

I'm keeping a single constant for all three timeouts, not separate ones per timeout or per client, because today they are all equal. Splitting them would be speculative. The constant should be a long with value 15 so behaviour stays the same. I still need to check that Constants is imported in both client files. A test could assert that the built OkHttpClient's connect, read and write timeouts all equal Constants.TIME_OUT seconds.